Several generated-style binding classes in the databinding package don't build cleanly against the public AndroidX data binding library. Their static inflate and bind helpers read a field named `a` from `DataBindingUtil`, or from an unclear class `f_2`, into a `DataBinderMapperImpl` local. Neither is a normal public entry point of the library. These helpers should compile using only public data binding API, keep their current behaviour, and still make sure data binding is initialized before inflating.

Each affected binding class has three static helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first stores `DataBindingUtil.a` (or `f_2.a`) in a local typed `DataBinderMapperImpl`, then delegates to the overload that takes a null component. The local is never used. One comment says reading it makes sure `DataBindingUtil` gets initialized. The problem is the reference itself: `a`, `f_2` and `DataBinderMapperImpl` in `androidx.databinding` are probably not resolvable from app code against the library, so these files break the build.

I could simply drop the local, but that would lose the stated purpose of touching `DataBindingUtil` first. Instead I replace the read with `DataBindingUtil.getDefaultComponent()`, which is public. Calling it still forces the class to load, and I retype the local as `DataBindingComponent`. Whatever it returns, including null, is ignored, and the delegation with a null component stays exactly as it is. So the resulting binding should be unchanged.

Imports need updating to match. I drop the `DataBinderMapperImpl` import and add `DataBindingComponent`. Where `f_2` was used, I replace its import with `DataBindingUtil`. The same pattern appears in many binding classes, so I still need to search the package for remaining `DataBindingUtil.a` and `f_2` uses. A check should confirm the module compiles and that each `inflate` and `bind` helper still returns a working binding for its layout.